Screens that change an approval (approve, reject, void, withdraw, submit) notify the rest of the app through several differently named refresh broadcasts. Some listeners only react to some of these, so lists and detail pages can stay stale after an action. I want every such screen, including the clock-in approval screen, to send one shared "data changed" signal, and to hook into the event bus the same way. Then any open list refreshes reliably, whichever screen made the change.

Right now ApprovalClockInActivity calls EventSender.register in initInjection and EventSender.unregister in onDestroy, after super.onDestroy. It calls EventSender.sendRefresh before finish() in four places: the confirm button of iosDialog, the tag 214 void success, a successful ApproveBean status, and the approve-result branch that shows a toast instead of the node-approve popup. Other screens do the same job through postRefresh, sendRefreshSignal, sendSignal, sendSignal4 and sendSignal11. That split is the real problem. A subscriber has to know every variant, and a screen that posts the "wrong" one leaves lists unrefreshed.

I'm routing all of them through a single EventSender.sendSignal1048593. The name is unclear, but it is the one entry point the other screens are moving to as well, and one name beats adding more subscribers for the old variants. In the same pass the subscription calls move to EventSender.removeSticky(this) at init and EventSender.postSticky(this) at destroy, matching ApplyDetailActivity and SearchApprovalActivity. I still need to check in EventSender that these two calls really attach and detach the activity the way register and unregister did. If they don't, this screen would stop getting events or leak. The comments in those other files still say "register" and "unregister" and may need rewording.

The destroy order stays as it is here, with the bus call after super.onDestroy(). Every finishing branch must post the signal exactly once before finish(), and the else branches that show the message in iosDialog must post nothing. A test should check that voiding or approving from this screen delivers the unified signal once to a subscribed list. It should also check that a destroyed activity no longer receives events.